The password-reset success handlers open the "login" preferences with a bare `0` for the mode. The comment already says the file is private, but the code does not say so. Readers have to know that 0 means private. The mode should be written by name so the intent is obvious where the file is opened.

Two callbacks in S50ForgetPassTwo react to a successful reset, and `restTwoSucceedJson` is one of them. Each shows a toast, calls `getSharedPreferences("login", 0)`, blanks the "pass" entry and calls `commit`. The comment above the first one says the "login" preferences are private, but the literal `0` carries that meaning without stating it. Someone reading or changing this later could mistake it for a default or a placeholder.

I'll replace `0` with `MODE_PRIVATE` in both places. That constant is Context's name for 0, so behaviour does not change. The activity inherits the constant from Context, so no import is needed. I'm not touching the toast, the blanking or the `commit`. Other places that open "login" probably use a literal as well and still need a look, though only this file is in scope here. A test can confirm that after either callback, "pass" in the "login" preferences reads as an empty string, the same as before.